Opening an ad target's web page works only when the caller holds an Activity. Callers that have only an application or other non-activity context can't open the url in the app's web page. This matters for report and notification paths where no activity is at hand. Any context should be able to open the page. An activity is still required when a result is requested.

Today `AdLauncher.open` takes an `Activity`. It builds an intent for `WebBrowserActivity` carrying the url extra, and the page config extra when one is given. A positive requestCode goes through `startActivityForResult`; anything else through `activity.startActivity`. Code holding only an `Application`, such as a helper that opens a target without a page class, can't call this at all. Starting an activity from a non-activity context also needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails.

I'll widen the parameter to `Context` and send the plain start through `ActivityLauncher.startActivity`. I'm assuming that helper adds the new-task flag when the context isn't an activity; I still need to check that. I could add the flag inline here, but one shared launcher keeps that rule in one place. A result only makes sense for an activity, so the requestCode path casts to `Activity`. Callers passing a positive code must still pass one, and I should check them. A Robolectric test should start from the `Application`. It should then assert that the started intent targets `WebBrowserActivity`, carries the url extra and has the new-task flag set.